The KDoc comments on the Robolectric journey tests start with labels like "J7:" or "J12:". Readers get no meaning from these codes, and they will go stale as tests move or change. Each comment should state only the behaviour its test checks, so it reads clearly on its own.

In AccountTest, the comments on registerLogsInAndLogoutLogsOut, wrongPasswordShowsTheServerMessage and favouritesListPlayAndRemove open with "J7:" or "J8:". The same J-number pattern appears on the tests in MusicDetailTest, HomeTrendingTest, MusicSearchTest, VideoTest, ShellTest and LocalScreensTest. The sentence after each label already says what the test covers, so the label adds nothing a reader can use. The numbers also imply an order that neither the class layout nor the test names follow. In ShellTest, for example, J9 comes before J4.

I plan to drop the prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise as it is. I considered replacing the codes with something more descriptive, but the test method names already serve as identifiers, so I'm not doing that. Two LocalScreensTest comments share "J12"; once the labels are gone, both still describe their own cases. This changes comments only, so no test behaviour changes and no new test is needed. The suite should simply compile and run as it does now.